The ad list screens, AdListActivity and the older AdList, have no tests for what happens after a download and while paused. Nothing checks that the list stops refreshing once a download finishes. Nothing checks that an app already installed (小鹿 音乐) shows as installed in AdList, or that AdList's download ends the same way as AdListActivity's. Nothing checks that the periodic refresh for a stored partial download stops while the screen is paused and starts again on resume. If either screen kept refreshing after a download or in the background, it would waste work and no test would catch it.

The existing test installDownloadsAndOpensTheInstaller clicks the install button on row 2. It waits for the installer intent for "10.apk" and then for the "文件下载完成！" toast, and it stops there. It says nothing about what the list does afterwards, and it only covers AdListActivity. The older AdList screen appears to share much of the same logic, but it has no coverage of its own. Lifecycle has no coverage at all: the tests start activities through AppRun.start and never pause or resume them.

I want to watch behaviour from outside instead of reaching into how polling is scheduled. The adapter already has an observable hook: every notifyDataSetChanged reaches registered DataSetObservers. So I'll add a helper, refreshesInASecond(ListView). It registers a counter on the list's adapter, alternates Thread.sleep(100) with AppRun.idle(100) ten times, then unregisters the counter and returns the count. The real sleeps matter because download and polling work may run on background threads. The idle calls let main-looper posts run. Before registering, I call AppRun.idle(100) once, so that refreshes already queued from earlier steps are drained and not counted. I could check for pending handler messages or timers, but that ties the test to one way of scheduling. Counting onChanged calls pins down what actually matters, whichever way the code is built.

For the finished download, the assertion is simply that refreshesInASecond returns 0 once the completion toast has appeared. I'll add it to the existing install test, which now has to declare InterruptedException.

For AdList, I'll start it with AppRun.start, using an intent that carries the same extras as the AdListActivity screen under test. Then I wait until the list has an adapter. Row 1 should show its install button with R.drawable.install_done, checked through the shadow's getCreatedFromResId. Going by the test description, that row is probably 小鹿 音乐. Then I repeat the install flow on row 2: installer intent for "10.apk", completion toast, and zero refreshes afterwards.

The pause/resume case needs real lifecycle control, so I'll use Robolectric.buildActivity(...).setup() and hold on to the ActivityController. I'll loop over both AdListActivity.class and AdList.class, and pass the simple class name as the assertion message so a failure says which screen broke. Before each iteration I write a partial-download value of 40 for "小鹿 音乐" into the "SP" shared preferences with commit(). Writing it inside the loop means the second screen doesn't depend on whatever the first one left behind. After pause, refreshes must be 0. After resume they must be greater than 1, not just greater than 0. A single refresh could come from the resume itself, so this shows that periodic polling has actually started again.

One edge case is timing. The one-second window in the helper, built from ten rounds of 100, has to be long enough to see repeated refreshes if polling runs, but short enough to keep the tests quick. I may need to check this against the real polling interval. Another is that the paused-list check relies on the initial idle having flushed anything posted before pause. The new tests need extra imports: Activity, DataSetObserver, Arrays, Robolectric and ActivityController. No production code changes alongside these tests. If AdList or AdListActivity don't meet them yet, that will show up as failures to fix separately.